The parts of a feed row each depend on a different adapter type, and each asks the same questions under a different name. One header asks its adapter `isLocked()`, another asks `isSelectMode()`, and the text part asks `getBindState()` for the font size. The visible/hidden hooks on holders are also named differently everywhere: `openEssay`/`onRecycle`, `trackImpression`/`onViewRecycled`, `onShow`/`onHide`, and `onItemShow`/`onItemHide`. I want every part to read the font size and the list-mode flag the same way, and every holder to share one pair of visibility callbacks. Then any adapter can build any part, and impression tracking is wired consistently.

Today `MyEssayHeaderItem` takes an `EssayListAdapter` and keeps it as a field. On every bind it calls `adapter.isLocked()`, and the result decides whether the holder shows the delete selector and hides the read count. Its holder overrides `openEssay()` and `onRecycle()`, and `bindEssay` calls `openEssay()` itself so an impression is tracked on every bind. `EssayHeaderItem` and `EssayTextPart` express the same needs through other types: `SelectionModeProvider` and `FeedPartAdapter`. So this header can only be built by one concrete adapter, even though all it needs is one boolean.

I am introducing a single small callback type with `getFontSize()` and `hasListFlag()`. `EssayRecyclerAdapter` implements it, and every part stores that type instead of a concrete adapter. I prefer this over widening `EssayListAdapter`, because the parts only read two values. A shared narrow contract keeps them independent of whichever adapter created them. For this header, I change the field and constructor type and replace `isLocked()` with `hasListFlag()`.

The meaning must not change: true still means selector shown and read count hidden. The constructor's rejection of a null adapter should stay as it is. The holder's hooks become `onVisible()` and `onInvisible()`. The bind path calls `onVisible()` instead of `openEssay()`, so tracking still happens on every bind, and `onInvisible()` stays empty. The interface these holders implement has to be renamed to match. Every caller of the old hook names, and every constructor call site for this item, still needs a look.

A test should pin down three things:
- Binding with the flag true versus false toggles the selector and read count.
- A bind still fires the impression through `onVisible`.
- A null adapter is still refused at construction.